The FTP adapter has three related bugs.

First, proxy authentication is applied based on the FTP login credentials rather than the proxy's own credentials. A proxy with a user but no FTP login is never authenticated, and proxy auth is attempted with null proxy credentials when only the FTP login is set.

Second, an upload resumes and appends whenever the remote file already has bytes, even when the caller did not ask for resume.

Third, progress listeners pile up on the shared connection across uploads, so progress is reported repeatedly and wrongly.

Uploads and progress should behave correctly.

Right now the proxy setup checks `username` and `password` but then passes `proxyUsername` and `proxyPassword` to `setProxyAuthentication`. The guard should test the same values it hands over, so I switch it to the proxy credentials.

In the single-attempt upload, the resume branch runs on `remote_size > 0` alone and ignores `resume_if_possible`. That means a caller asking for a plain overwrite still gets skip-and-append behaviour. The branch needs both conditions.

The progress callback is affected too. It always adds `remote_size`, even when nothing is being appended. I want a final value that is `remote_size` only when `append` ended up true and 0 otherwise. The listener then reports that value plus `globalCurrent` plus the transferred bytes. This keeps the existing offset semantics, including the documented shift of one when `uploadSimple` passes -1. Fixing that shift is outside this change.

The listener itself is an anonymous `FtpAdapter` added to `ftp` on every attempt and never removed. Retries or repeated uploads on the same client therefore fire every old listener, each with its own stale captured values. I keep a reference to the adapter and remove it in a `finally` block, guarded by a null check on `ftp`, because the catch path calls `endStayAlive`, which may probably affect the client. I'm reusing the adapter type rather than adding a class-level listener because per-attempt state (the resumed size) has to be captured. I still need to confirm that `removeFtpListener` exists on the client with that signature.

Tests should pin down four things:
- With `resume_if_possible` false and an existing remote file, the upload does not append, and progress starts from `globalCurrent` with no remote offset.
- With resume enabled, progress starts from `remote_size`.
- After two uploads, only one listener fires per event.
- Proxy authentication is set exactly when proxy credentials are present, whatever the login credentials are.